When a request fails with an error whose message the request handler already shows as a toast, the base activity shows that same message a second time. Users see duplicate toasts for one failure. Each failure message should appear only once.

Right now AppActivity's onHttpFail calls toast(throwable.message) for every failure, no matter what kind it is. There is a ToastException type in com.peldavex.ai.http.exception, and the request handler (RequestHandler) probably already shows its message when it produces one. That exception then reaches onHttpFail, which toasts the same text again. That is the duplicate. I need to confirm in RequestHandler that it really shows the toast itself for every ToastException it creates. If it misses any path, skipping the toast here would leave that message unshown.

I'll keep the fix inside onHttpFail: skip the toast when throwable is a ToastException and keep the current behaviour for everything else. The other choice is to stop the handler from toasting, but then every listener that doesn't extend AppActivity would have to show the message on its own. Fragments or other OnHttpListener implementations with their own onHttpFail probably repeat this toast and need the same guard, so I'll look for them. A test should pin two things: a ToastException produces exactly one toast, and any other Throwable still shows its message.